The MMI stage classes, starting with MmiStageReadAncNv, reach into shared MmiStage state through bare names such as stageName, cmdQueue, packetMap, respSuccess, status, logger and listenerMgr. These are easy to confuse with locals and parameters, like the status parameter. The stages should follow the m-prefixed member naming the base class is moving to, with no change in behaviour.

In MmiStageReadAncNv, genRacePackets builds the request from the two bytes of ancNvId, offers it to cmdQueue and stores it in packetMap under stageName. The response handler reads a length from payload[6..7] and logs it. It accepts only a 12-byte result copied from offset 8, setting respSuccess, status 0x00 and Success and then calling notifyReadAncNv. Any other length marks the packet NotSend. The confusion is real in the sibling stages: parsePayloadAndCheckCompeted takes a status parameter, so the code writes this.status to reach the field, which is fragile. The fix is a pure rename to the base-class names mCmdPacketQueue, mPktMap, mStageName, mLogger, mIsRespSuccess, mStatusCode and mListenerMgr. I am not adding accessors, because every stage already touches these fields directly and getters would only grow the change.

Because the rename is mechanical, the length check, the offsets and the NotSend path keep exactly their current logic. The fields this class defines itself, like ancNvId, keep their names. MmiStage has to declare the new names, and every other subclass has to move with it in the same change or the build breaks. That includes SetVaIndex, IR_GetOnOff, TwsGetBattery, ReloadNv, and probably others where expectedCmdId, respType and relayMode change too. For tests, I would pin down that a 12-byte reply still triggers notifyReadAncNv with bytes 8–19 and sets mStatusCode to 0, and that any other length leaves NotSend without a notification.